Two bugs in the add-meal screen. Typing several food searches in a row can show stale results, because an earlier search's results may arrive late and replace the latest ones. Separately, updating a meal fails the name validation unless a food item was picked from search, even when the user typed a name. Only the latest search's results should show, and a typed name should pass validation.

Right now `searchFood` calls `foundMealLiveData.addSource` with a fresh `foodLogRepository.findMeal(searchText)` LiveData on every call and never removes anything. Each old source stays attached, so whenever an earlier query emits, it overwrites `foundMealLiveData.value` with outdated results. I'll keep a reference to the current source in a nullable field. On each search I remove the previous source from the mediator, then add the new one and store it. I don't move to a `switchMap` on a query LiveData, because `foundMealLiveData` is already a mediator that callers probably observe, and keeping its shape avoids touching the observers. On the first search there is nothing to remove, so the null-safe `let` covers that case.

In the update validation, `R.id.tv_meal_name_error` is put twice. The second put replaces the first, so it checks only `selectedFood != null`, and a typed `meal` name is ignored. I'll make the second entry accept either `meal.isNotEmpty()` or a selected food. That way, editing an existing meal by name alone passes. An empty name with no selection still fails. Tests should cover three things: a late emission from a superseded search must not reach `foundMealLiveData`; an update with a typed name and no selected food must pass the name check; and an update with neither must fail.